The content guide view model no longer compiles against the current bookmark model, the article repository and the screens that use it. Adding a bookmark, removing one, and the guide launch screen reading the view model's user property and repository all break the build. I want the view model brought back in line with those APIs so that bookmark add and remove work as before. This matters because the whole guide and bookmark flow is blocked until it builds.

Today the view model builds the bookmark item to add with named arguments `publishDate` and `imageUrl`. The bookmark type now names those parameters `publishedAt` and `imageLink`, so I pass the same values under the new names. On removal, the code reads `articleWithBookmark.bookMarkData` as a list of `BookmarkArticles`. It now looks like a single nullable bookmark, so I wrap it with `?.let { listOf(it) }`. That keeps the existing "first bookmark only" logic unchanged. A null bookmark still gives a null list, so nothing is removed, and a present one gives a one-item list whose first entry is that bookmark.

The fallback that removes by link calls `repository.removeTopicArticles(..., label, userName)`. The repository method for this is now `removeUserBookmarkArticles`, and it takes the user name before the label. I switch to it and swap the argument order, because passing label and user name the wrong way round would still compile, since both are strings. I keep the empty-link default from `contentArticles?.link ?: ""` as it is. A cleaner wrapper in the repository was an option, but matching the existing signature is the smallest fix.

Other callers now reach into this view model. `GuideLaunchFragment` uses `articleViewModel.userProperty` and `repository`, so I drop `private` from `appExecutors`, `userProperty` and `exploreTopicRequest`, in line with the visibility loosening in other fragments. Tests should pin down three things. First, an add maps the publish date and image URL onto the new fields. Second, a remove with a bookmark present goes through the first-bookmark path. Third, a remove without a bookmark id calls `removeUserBookmarkArticles` with the user name first and the label second.